The scene bind presenter has fallen out of step with the classes it depends on. Its bind-manager base class now reports add, delete and modify results through differently named callbacks. The bind holder's method for loading stored binds has changed. Several device and linkage helpers it uses are being retired in favour of the ones the linkage binder now relies on. The presenter needs to build against the current API. It should group scene actions the same way the linkage side does. When an edit finishes, it also needs to know which binds that edit deleted.

Right now the presenter overrides `onAddSceneBindResult`, `onDeleteSceneBindResult` and `onModifySceneBindResult`, and it loads stored binds with `bindHolder.setLocalBinds`. Because the callbacks carry `@Override`, they must match whatever `SceneBindManager` now declares. If the names drift, the build breaks, or the results stop reaching this class. I'm renaming them to `onAddFinished`, `onDeleteFinished` and `onModifyFinished`. The parameter lists and bodies stay as they are, including the `this.result` bookkeeping that `finish()` relies on. The load path moves to `bindHolder.replaceBinds(list)`. `customNotify` is still computed from the stored list before that call.

When working out the control device for an action, the code currently uses the action's own device id for direct or self binds. For everything else it asks `SceneLinkageUtil.getControlDevice`. The new rule keeps the raw id only for custom notifications. Every other action goes through `SceneLinkageUtil.getActionDevice`. This means direct and self binds now depend on `getActionDevice` resolving them correctly. I still need to check that it returns the bound device for those. If it returns null, `controlDeviceId` stays an empty string, and those actions would end up grouped under the empty key. That edge case is worth a test.

The pairwise grouping condition currently ORs together same ext address, both custom notifications, `isRelatedDevice`, `ProductManager.isSameDevice` and `isRelatedBind`. I'm reducing the last three to `SceneLinkageTool.isSameAlloneSubDevice`. The linkage binder is moving to that same helper for its output grouping, so scenes and linkages should cluster actions the same way. I could keep the older helpers alongside it. But those helpers are being retired, and a wider OR would let the two sides disagree again. The cost is that pairs matched only by the dropped helpers will no longer be grouped. That probably needs a look against real device combinations before release. The existing comment about `&&` binding tighter than `||` still holds. "Both custom notifications" remains a single alternative.

In `finishBinds`, the list `exitList` is created and never used, so it goes. In its place I collect the ids of `bindHolder.getDeletedBinds()`. This has to happen before `checkBindCommands`, and before `resetBinds` clears the pending state. Otherwise the deletions from this edit are lost by the time the finish path wants them. I'm reading each id through `getSceneBindId`. What consumes `deleteBindIds` later in the method still needs wiring and checking. I also need to confirm that `getDeletedBinds` returns the pending deletions and not an empty list once results have come back.

Other places are affected as well. Anything else that extends `SceneBindManager`, or calls the old callback names, has to move too. The same goes for other callers of `setLocalBinds`, `getControlDevice` and the retired `DeviceUtil` helpers. The linkage binder and the scene linkage tool are already being adjusted in the same direction.

Tests should cover several things. Each renamed callback is actually invoked with the results. Loading a scene fills the holder through `replaceBinds` and still sets `customNotify` from the stored list. A custom-notification action keys on its own device id, while a direct bind keys on the device that `getActionDevice` returns. Two actions on the same allone sub-device group together. Two actions that only the removed helpers would have related stay apart. Finally, after an edit that deletes binds, `deleteBindIds` holds exactly those ids, even though the pending lists are reset afterwards.